After I tap a local video favourite once, its play icon disappears from the favourites list. Opening the favourite should still go to the vod module, but tapping must not change the item itself, so the list keeps showing it as a video.

In the click handler of FavorBaseItemView, when the favourite is not the special case handled above, the code checks whether item_bean's module_id is "video". If it is, it calls setModule_id("vod") on the bean and then builds the link from item_bean.getModule_id(). Because this mutates the shared bean, the module_id stays "vod" after the first tap. The play-icon check in setData looks for "video", so it stops matching and the row loses its icon on the next bind. I keep the mapping but make it local: I read module_id into a variable, swap "video" for "vod" only in that variable, and pass it to Go2Util.join.

The content_id, outlink and bundle stay as they are. I considered changing the setData check to also accept "vod". I rejected it because that would also put the play icon on genuine vod favourites, and it would leave the bean's data out of sync with its source. Any other code that reads module_id after a click probably also expects the unmodified value. A test should tap a "video" favourite, confirm the navigation targets vod, and confirm the bean's module_id is still "video" so the icon stays on rebind. Null and empty ids should pass through unchanged.